The URL-based tile provider opens a stream for every tile it fetches and never closes it. Map panning and zooming request many tiles, so connections and file handles leak until garbage collection reclaims them, if it ever does. The provider should close the tile's input stream once the bytes have been read, and it should keep returning the same tile data as before. A test in the map SDK copies suite should show that a fetched tile carries exactly the bytes from its URL and that the stream it read from has been closed.

Today AbstractTileProvider's tile fetch gets a URL from getUrl, calls url.openStream(), and copies it into a ByteArrayOutputStream through copyStream. It then builds the result with Tile.a(width, height, data). An IOException is caught and turns into EMPTY_TILE with no logging. A comment already admits the stream is never closed. Nothing holds a reference to the stream afterwards, so each tile request leaves a connection open until the object is finalized.

The fix in the provider is to open the stream in a try-with-resources around copyStream, so it closes on success and on failure. The ByteArrayOutputStream needs no closing. I considered a finally block with a null check, but try-with-resources is shorter and keeps the existing catch of IOException in place. If close() itself throws, that exception is an IOException too, so the outer catch still turns it into EMPTY_TILE. Swallowing errors without logging is a separate matter, and I only update the comment so it no longer claims the stream leaks.

The test needs a URL whose stream I control without touching the network. A URL built with a custom URLStreamHandler works here: openConnection returns a URLConnection with an empty connect() and an input stream that is a ByteArrayInputStream over three bytes. Its close() is overridden to set an AtomicBoolean. An anonymous AbstractTileProvider with 256 by 256 tiles returns that URL from getUrl, and I call getTile(1, 2, 3).

The test should check that tile.data equals the same three bytes through assertArrayEquals, and that the flag was set. Checking the data guards against an early close that truncates the copy. That test needs imports for Tile, the java.io and java.net types, AtomicBoolean, and assertArrayEquals. It probably relies on Tile's data field being publicly readable, which I still need to confirm.